When the home screen is left while the slideshow photos are still downloading, and then reopened, the background loader from the earlier visit keeps running. It goes on adding images to the flipper and finally starts it flipping, even after the screen has been stopped and its bitmaps recycled. Leaving mid-load should cancel that work. A stopped slideshow should stay still, and no stale photos should land in it.

Today retrieveRest starts a worker thread. It loops over every row after the first, fetches each bitmap, and posts a runnable to the handler that adds an ImageView to the flipper. At the end it posts flipper.startFlipping(). Nothing ties the thread or those posts to the strategy's lifecycle. recycle stops the flipper and recycles the bitmaps, but a loader that is still blocked on a slow image carries on afterwards. Its posted runnables then add views and restart flipping on a screen that has been left. A second visit starts a second loader, so two of them can race into the same flipper.

I'd rather not interrupt the thread, because the blocking image fetch may not respond to interrupts. Instead I'll keep a volatile int generation. Each retrieveRest captures gen = ++generation, and recycle increments it too. The loop checks the value before each fetch. Each posted runnable checks it again on the main thread before touching the flipper, since a post can be queued just before recycle runs. The final startFlipping runs only if the generation still matches. A fetch already in progress still completes, but its result is dropped.

The test should hold one image request open, then start, stop, restart and stop again. After that it releases the request, joins the loader threads and idles the main looper. It should then assert that the flipper is not flipping and still has only its first child. The test base class needs a start that does not wait for flipping.